The Wi-Fi transfer screen has three problems. Receiving an audio file probes it with FFmpeg and measures its length on the thread that handles the upload event, which can freeze the UI for large files. A corrupt video file crashes the video upload path, because the probe result is used without a check, while the audio path deletes such files. And if the user grants storage permission only after the screen opens, file transfer never starts until the screen is reopened. All three should behave sensibly.

Today `uploadAudio` calls `FFmpegCmd.getInstance().probeStreams(savePath)` directly, and for ".aac" and ".m4a" it also calls `FFmpegUtil.getWaveTime(savePath, 100)`. Both read and parse the file, and they run on the thread EventBus delivers the upload event on. That is probably the main thread, given the toasts shown from the same method. The activity already implements `CoroutineScope by MainScope()`, but nothing ever launches in that scope and nothing ever cancels it. So the obvious fix is to launch from that scope and push only the FFmpeg calls onto `Dispatchers.IO`. The toasts, the deletes and `MediaWifiDBUtils.insertAudioWifi` stay where they are now.

Inside the `launch` block, `this` no longer means the activity, so every `ContinueToast.show(this, ...)` call has to become `this@WifiShareActivity`. The early `return` on a null probe result becomes `return@launch`. The same behaviour holds otherwise: a null result still logs, shows `audio_error_and_delete`, deletes the file and writes no record, and a duration under 1000 ms still deletes the file and shows `delete_shortTime_audio_wifi`. For formats other than aac and m4a, the duration conversion is cheap. I still wrap the whole `if` expression in `withContext(Dispatchers.IO)` so there is one value computed in one place.

Error handling needs care. Right now an exception thrown from the handler propagates to EventBus, which logs it, so nothing crashes. An uncaught exception in a `MainScope` coroutine would instead reach the thread's uncaught handler and crash the app. To keep the old "only logged" outcome, I pass a `CoroutineExceptionHandler` that logs with `Log.e(TAG, "uploadAudio: ", e)`, and I leave a comment that says why. The scope's lifetime has to end with the activity too: `onDestroy` already unregisters from EventBus, and it also needs `cancel()`. Otherwise a coroutine that finishes after the activity is destroyed would show a toast on a dead activity. A probe that is already running won't be interrupted, because the FFmpeg call isn't cancellable. But after cancellation the coroutine won't resume on the main thread, so no toast is shown and no record is inserted.

`uploadVideo` uses `mediaInfo.format.duration` with no null check, and the comment above it even says so. A corrupt video therefore throws. I'll mirror the audio path: log "文件损坏已删除", delete the file and return without inserting anything. I leave the video path synchronous for now. Its blocking cost is real, but the crash is the bug that must be fixed, and moving video onto a coroutine too would widen the change.

For the permission flow, `onCreate` only sets up the transfer module when storage access is already granted. `onRequestPermissionsResult` only calls `DirUtils.createDir()`. I'll add `initWifiFileTransfer(this)` there and update the comment in `onCreate`, which currently says a later grant doesn't set the module up. The override probably needs `@RequiresApi(Build.VERSION_CODES.M)` because the no-argument `checkPermissionStorage()` or `initWifiFileTransfer` is API-23-gated. I still need to check whether `initWifiFileTransfer` is safe to call when the module was already started in `onCreate`. That shouldn't happen in practice, since the request is only made when access is missing, and the callback doesn't check the request code.

Tests should cover these cases. A video whose probe returns null is deleted, no record is written and nothing throws. An audio upload finishes its record insert without FFmpeg work on the main thread. A thrown probe error is logged, not a crash. Destroying the activity mid-probe produces no toast and no insert. Granting storage permission after launch starts the transfer service.